The generated provider classes check for null results through several different helpers: AdUtils.checkNotNull, AdUtils.checkProvided, AdPreconditions.checkNonNull and assorted CommonUtils classes in other packages. Each does the same job. They should all go through one shared precondition utility so the code is consistent and easier to maintain.

SdkComponentProvider builds a ListenerPair that wraps a SchedulerHolder around the DelayedScheduler from componentProvider, bound to GassExecutors.directExecutor. Before returning it, it calls AdUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Other factories do the same check through different helpers: AdPreconditions.checkNonNull, CommonUtils from three different packages, and AdUtils.checkProvided. The behaviour is the same everywhere, but the entry points differ, and that split is the problem. I'm consolidating on app.ads.util.Preconditions.checkNotNull. I'm not keeping AdUtils as the hub because it also carries unrelated helpers like provideLoader. AdManagerFactory probably needs provideLoader to exist on Preconditions too, along with its doc comment updated.

In this file only the import and the single call change. The holder construction and the message text stay the same. Preconditions.checkNotNull probably has to be written so it returns or accepts generic objects. The old helpers also need a look for any differences in behaviour, for example which exception type they throw. A test should pin down that get() returns a non-null holder, and that passing null to checkNotNull throws an exception carrying that message.